The trivia lobby's Lottie cleanup code refers to the Lottie library through opaque names. The composition task is typed as `p`, listeners are cast to `LottieListener<*>`, and detaching one goes through `composition.d(...)`. Anyone reading or maintaining the lobby animation teardown has to guess what these mean. The star-projected listener type also throws away the information that the listener receives a `LottieComposition`. I want the lobby listeners and deferred actions to use Lottie's public, readable API and properly typed listeners. Teardown behaviour must stay exactly as it is: stop the animation, detach the pending composition listener, close the overlay.

`LottieResultListener` is a `LottieListener<Throwable>` with two modes. In kind 0 it wraps a `ZLottieAnimationView`; it closes the overlay, calls `k()` on the lottie, and if `listenerRef.element` holds a listener it detaches it from the composition task via `d`. In kind 1 it wraps a `VSearchBar`, hides the search lottie container and background, stops the search lottie, detaches the listener the same way, then closes the overlay. The task field and both constructors are typed with the unclear `p`, and the listener is cast to `LottieListener<*>`. The same pattern appears in `DeferredLobbyAction` and `LottieEndListener`.

The fix is to name the type for what it is, `LottieTask<LottieComposition>`, and call `removeListener` instead of `d`. Once the task is typed that way, `removeListener` expects a `LottieListener<LottieComposition>`, so a star-projected listener no longer fits. I narrow the cast on `listenerRef.element` to `LottieListener<LottieComposition>?`. The alternative is to leave `Ref.ObjectRef<*>` and cast more loosely, but that would just move the unchecked cast somewhere else. Since the ref holds the success listener registered on the same task, `LottieComposition` is the right argument. The cast is still unchecked because of erasure, and a null element is still skipped. The order of `closeOverlay()` relative to detaching differs between the two kinds, and I keep each order as it is.

Callers that build these objects must now pass the task with its real type, so `DeferredLobbyAction`, `LottieEndListener` and probably whatever in `TriviaLobbyAnimator` creates them have to change together. The remaining odd names (`k()`, `i()`, `l_2`) I leave alone for now. A test should check that on failure each kind stops the right lottie, removes exactly the stored listener from the task, skips removal when the ref is null, and invokes `closeOverlay` once.